In the sketch image screen, the stream opened from the picked image URI is never closed. The only failure caught is a missing file, and the user sees no message when loading fails. Saving a sketch that fails is also silent. I want the stream always released, any read or save IO error reported to the user with a short toast, and the same behaviour on the ASCII image screen.

Right now the pick handler in HpSketchImageMainActivity passes mContext.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing ever closes that stream. The catch only covers FileNotFoundException, and all it does is print the stack trace. So a provider that hands out a stream and then fails, or a URI that cannot be opened, leaves the user looking at an unchanged image with no reason given. The save path has the same problem: DownBitmap.saveBitmap2File can throw IOException, which is printed and ignored.

I'll open the stream in a try-with-resources so it closes on every path, and widen the catch to IOException. That is needed anyway, because close() throws IOException, and it still covers FileNotFoundException. In the load catch I'll show "图片加载失败", and in the save catch "保存失败". The FileNotFoundException import goes and InputStream comes in. HpAsciiImageMainActivity has the identical pattern inside its membership-check callback, so it gets the same treatment. One case stays open: decodeStream can return null on undecodable data, and that null still reaches getSimpleSketch unchecked, so it probably needs a look separately. These are UI wrappers around IO, so the unit tests mostly pin down the grayscale maths elsewhere, not this handler.